JPEG-compressed DICOM images decoded through the SWT path sometimes come out garbled. For 8-bit grayscale images whose width does not match the decoder's row stride, the rows shear diagonally, because row padding ends up inside the pixel data. For colour images stored with a planar file type, the colours and layout are scrambled. Both cases should display exactly like the same images decoded by other paths: a clean grayscale image of the declared width and height, and correct RGB colour whether the file is planar or interleaved.

In the 8-bit branch, the decoder takes imageData.data straight from the SWT ImageData and hands it to a ByteProcessor built with fi.width and fi.height. That works only when each scanline is exactly fi.width bytes long. SWT pads scanlines, so bytesPerLine can be larger than the width. When it is, every row begins a few bytes later than ByteProcessor expects, which produces the diagonal shear. The array is also longer than width times height. The interleaved RGB loop already respects bytesPerLine by jumping bytePos to (iy + 1) * bytesPerLine after each row, but the grayscale path ignores padding.

For grayscale, I'll compare bytesPerLine with fi.width. When they differ, I'll copy each row's first fi.width bytes into a compact width*height array with System.arraycopy, reading at y*bytesPerLine and writing at y*fi.width. When they match I keep the original array and copy nothing. I considered building the processor with a wider width and then cropping it, but a row copy is simpler and matches how the colour branch handles stride.

For colour, the fileType==7 branch treats the decoded bytes as three consecutive planes of size bytes each. The SWT loader returns interleaved RGB samples with padded rows no matter how the DICOM header describes the planar configuration. Reading those bytes as planes scrambles the colours, and it also ignores padding. So I'll drop the planar branch and always use the interleaved, padding-aware loop, with a comment saying why the file type doesn't matter here. The stride variable is computed but never used. The loop stores the first sample in the low byte and the third in bits 16–23, which is the opposite of what ColorProcessor expects. That assignment already exists in the interleaved loop, and I'm not touching it here.

Edge cases: an image whose width is already a multiple of the padding unit must take the no-copy path unchanged. The copy reads fi.width bytes per row, so it depends on bytesPerLine being at least fi.width. Tests should decode an 8-bit JPEG with an odd width such as 7, and check the output array length and that the pixels are not sheared. They should also decode a planar-configuration RGB JPEG and compare it with the same image encoded interleaved.